The test suite is cluttered with explicit casts on findViewById results, such as (TextView) and (Toolbar). Those casts are redundant now that findViewById infers its return type from the target. They add noise and lint warnings. The tests should read cleanly and behave exactly as before.

In this circle test, the like-count view from row(...).findViewById(R.id.tv_laud) is cast to TextView, and publish casts input.findViewById(R.id.toolbar) to Toolbar. findViewById is generic on the return type, so assigning to a typed local already yields the right type, and the cast only adds noise. Dropping it changes no behaviour. A wrong type still fails at runtime with ClassCastException, now at the assignment, which is the same point as before.

Casts stay where the result feeds straight into a method call with no typed target. Examples are the inline ((TextView) row(...)...) inside the waitUntil lambda here, and similar inline getText calls elsewhere. Inference has nothing to bind there: the call would resolve to View, and getText would not compile. The same cleanup probably applies across the other test classes. Nothing new needs testing, and the existing assertions must keep passing unchanged.